The intake export code names its unit of work a "station", though each photo directory and ZIP actually belongs to a supplier. Several local names mislead as well. The marker file is called an agreement. The flag that protects an already-verified tree copy is named as if it were about access rights. The count of photos still over the byte budget is called a fallback. The capture-time piece of each ZIP entry name is called a date. Please make the names and comments say what these things are, without changing any behaviour, file names or messages.

Today export, recover and their comments speak of a "station" everywhere. That covers the loop over PhotoStore.IDS in recover, the export parameter, the ZIP file name prefix, the progress text and the entry base name. The work is really per supplier, so a reader coming from the rest of the intake flow has to translate. A few locals are worse than unclear. In recover the AtomicFile returned by marker is held in a variable called agreement. In export a boolean called ownedAccess only records that the tree copy's SHA-256 matched. A counter called fallback counts JPEGs that compress returned above profile.target. A string called date is cut from the photo's file name at offsets supplier length plus ten through plus sixteen and turned into "12-34-56", which is a time of day.

I want to rename only and leave the logic alone. The station parameter and loop variable become supplier. The marker variable becomes transaction, because it is a record of an in-flight copy that recover either commits through retain or rolls back by deleting the partial document or pending row. ownedAccess becomes copyVerified, which matches its own comment and the finally block's condition. fallback becomes oversized. date becomes time. The file header, the retain and recover Javadoc, and the inline comments about the ZIP name and the entry name switch to the same words.

I could go further and rename PhotoStore.IDS, store.dir, store.photos, blocked, marker and retain, or rename the fields of Result. That would spread into other files and other callers for little gain. The calls keep their shapes here, and only the variables passed to them change. Whether Result's constructor parameter is itself named something like fallback needs a look. If it is, a later pass can align it, but I am not touching it now.

The edge cases all concern not changing output by accident. The user-visible Russian strings stay byte-for-byte the same. The ZIP name is still built as the id, an underscore, the stamp and ".zip", with six UUID characters added when a completed folder of that base name exists. The entry format is still "%s_%s_%03d" fed into CameraAnalysis.exportEntry. The substring bounds keep the same offsets, now written against supplier.length(). The finally block keeps the condition not complete, not verified, and uri not null. It still deletes the marker only after the destination removal. The Russian comment next to the verified flag stays as it is.

Nothing else in the file depends on these names, since they are all locals or parameters. Callers of export pass the id positionally, so they compile unchanged. I should still search for any remaining "station" wording in related comments or strings and decide whether it belongs here.

A test should pin down that nothing observable moved. It should export a small set of photos for an id such as "a1" with known file names and check the ZIP name pattern, the entry names such as "a1_12-34-56_007", and the Result's photo count, oversized count and size. It should also run recover on a marker left before and after publish, and confirm the same retain-or-delete outcomes and the same failure count as before.